The task class that the proxy builds to set default event parameters has the opaque name r0_2. Anyone reading AppMeasurementProxy cannot tell what that call does without opening the class. It should carry a descriptive name so the proxy reads plainly, with behaviour unchanged.

In the proxy's default-event-parameters method, appMeasurementSdk.getClass() serves as a null check, and then a new r0_2 is built from the SDK, the bundle and the argument 0 and passed to appMeasurementSdk.b. The name r0_2 says nothing about the task's purpose, and its sibling imports (e0_2, f1_2, s0_2, t0_2, v0_2) are just as unclear. I am renaming only this one class, to SetDefaultEventParametersTask, which matches what the proxy method uses it for. I am not changing its constructor or the way it is submitted. Renaming the others is a separate job.

The class itself has to be renamed in its own file in com.google.android.gms.internal.measurement. Every other reference to r0_2 also needs updating, and I still have to search the project for those. The constructor arguments and the trailing 0 stay exactly as they are. A test should confirm that setting default event parameters still submits one task carrying the given bundle, and that a null SDK still throws NullPointerException before any task is built.